On the coordinate calibration screen, x values are shown divided by the scale factor with integer division, so a stored 255 with a factor of 10 shows as 25. When the user saves, every x point is multiplied back up, so an untouched 255 is silently rewritten as 250. Opening the screen and saving without editing should not change any calibration point the user did not adjust; only edited points should be rewritten at the shown resolution. Separately, the log message labelled as service values prints an unreadable array identity of the default values instead of the service values.

Right now drawDataFromService and drawDataFromDefault both push each x value into its slider as value / times, which truncates. saveData then writes slip_xN.getValue() * times for offsets 0 to 7 and writes the y values as shown. Any stored x that is not a multiple of times loses its remainder on every save, even if the user only opened the screen and pressed save. The y values are written as shown, so they do not have this round-trip loss.

The root cause is that the slider only holds the truncated integer, and saveData has no memory of what the raw value was. The simplest faithful fix is to remember which 16-value table was last drawn and, when saving, compare each x slider against that table's raw value divided by times. If the slider still shows exactly that, the point was not changed in any visible way, so I write the raw value back unchanged. Otherwise I scale the slider value up as before. I'll keep a drawnValues reference, start it at serviceValues, and set it in each draw method. A small helper taking the slider and its index keeps the eight calls in saveData readable.

I considered giving the sliders finer resolution or tracking a dirty flag through change listeners. Finer resolution changes what the user sees and how the sliders behave; dirty flags need listener wiring on eight views and still fail if a user drags away and back. Comparing against the drawn table needs no UI changes. The drag-away-and-back case then writes the raw value, which is arguably what the user expects since the displayed point is the same.

Edge cases: drawnValues holds an array reference, and serviceValues is filled element by element in the service-connected path, so the reference stays valid and picks up fresh values. When defaults are drawn, the saved x values for untouched points become the exact default raw values, which is right because that is what the screen represents. I should also check whether times can change between drawing and saving, for example if the sensor type switch alters it; if it does, the comparison would use the new factor against old raw values, so I probably want the draw methods to be the only place the factor matters. The spinner count of valid points does not affect this logic, since all eight x values are written regardless.

While in this area I'll fix the log line after reading service values: it says 服务值 but prints defaultValues.toString(), which is only the array's identity. It should print serviceValues with java.util.Arrays.toString so the actual numbers appear. I'll also extend the comment in drawDataFromService to note that saveData writes the exact stored value back while the point still shows the truncated one, so the integer division does not look like a data-loss bug to the next reader.

A test should load service values where an x is 255 and times is 10, save without touching anything, and assert 255 is written back; move that slider to 30 and assert 300 is written; draw from defaults and save untouched, asserting the default raw x values are written; and confirm the y offsets 8 to 15 are still written as their slider values.